In the generated value classes, compareTo orders flag sets only by how many flags are set. Two different sets of the same size fall through to the later fields and can compare as equal while equals says they differ. This breaks sorted collections and sorting that rely on the two agreeing. Flag contents should also decide the order.

Right now compareTo in HPMDashboardChartIdealBurndown checks m_Flags for null and then compares only the set sizes. After that it moves on to m_StartValue and the fields after it. The existing comment admits the result: compareTo can return 0 where equals returns false. So two objects with different but equal-sized flag sets and matching values would collapse into one entry in a TreeSet or TreeMap. The same pattern repeats across many classes, including HPMReport, HPMTaskComment, and HPMResourceProperties, which has two flag fields.

I'll keep the size check first so the ordering that exists today still holds, and add a tiebreak that compares each enum's toBitField value with Integer.compare. That avoids writing a custom element-by-element set comparison, and the bit field is unique for each set. The existing comments describing size-only ordering also need updating. A test should pin down that two objects whose flag sets have equal size but different members give a nonzero compareTo, and that identical sets still fall through to the later fields.